Enums such as MatchIncidentSideEnum expose getEntries() through a helper and return type with unclear names. Callers should instead receive the standard Kotlin enum-entries list, in declaration order, so entries can be used without depending on an opaque type.

Today MatchIncidentSideEnum builds a static $ENTRIES once from values() by calling a_2.m, imported from l2. It types the field and the getEntries() return as le.a_2. The imported package and the declared type's package differ, and neither name says what it is, so callers get an opaque type. I will build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as kotlin.enums.EnumEntries. I keep the one cached static instance rather than building a list on each call, because the sibling enums document that getEntries hands out a single object that is never rebuilt.

The same swap applies to every enum using this pattern: UserState, CommentsState, ArticleStateEnum, ArticleFetchState, ArticleAdapter$ItemViewTypeEnum, SharedPrefType, StatisticsTypeEnum, MatchResultEnum, PhaseTypeEnum, MatchShortStateEnum, RewardColorEnum and ObjectTypeEnum. Any caller that still references le.a_2 needs a look. A test should check three things: repeated getEntries() calls return the same instance, the size matches values(), and the order is AWAY then HOME.